The voice-recording waveform view can only show amplitudes as they stream in. When the recording screen is reopened mid-session, or the session is paused, resumed or cancelled, the view has no way to restore what has already been recorded. It also has no way to clear itself or to look paused. The waveform should reflect the real recording state.

Today VoiceRecordWaveformView keeps an amplitudes deque, appends incoming values and redraws from the right edge in onDraw, and that is all it does. The new AiVoiceRecordingController keeps a bounded amplitudeHistory alongside the live amplitudes flow. A screen that attaches partway through a session should draw that history first, and the view needs a way to accept it. I'll add hasWaveform() so callers can skip preloading if bars are already present. preloadHistory clamps each value to 0..1 and trims to the number of bars that fit the width. reset() clears the deque.

One edge case: before layout, width is 0, so trimming is skipped and the whole history is kept. Presumably onDraw simply stops drawing once it runs past the left edge. For paused state I'll dim the paint alpha to 96 and restore it to 255 on startRecording rather than keep a separate flag. The calling screen still needs a check to make sure it calls these methods at the right points. Tests should pin down clamping, trimming to the width-derived maximum, and the alpha values.